The reader's "always allow" choice in the metering dialog is forgotten whenever the app restarts. Readers on metered networks get asked for consent again every session, which is annoying. The choice should persist with the app's other preferences and be restored on launch. Also, a downloaded issue currently does not keep the date of the edition it came from. Starting a download should carry the edition's date so the stored issue keeps it. When the metering setting is changed, the call should not return until the repository reports the new value.

Right now ArticleDownloadRepository keeps meteringAllowed in a MutableStateFlow that starts at false, and setMetering only writes its value. The flag lives only in memory, so needsMeteringConsent asks again after every restart. The repository already receives appPreferences, and the AppPreferences interface now gets setMeteringAllowed and observeMeteringAllowed. So I back the flag with those. I turn the preference flow into a StateFlow with stateIn on the repository's scope, using SharingStarted.Eagerly and an initial value of false. Keeping it a StateFlow means needsMeteringConsent can still read .value synchronously, and observeMetering can go on returning it unchanged.

There is one edge case. The preference write is asynchronous, so right after setMetering returns, .value might still show the old value, and an immediate check for consent or a download would read stale state. To avoid that, setMetering writes the preference and then suspends on meteringAllowed.first { it == enabled }. This relies on the store actually emitting the new value. Before the first emission, the eager state also shows false for a short time. That is probably acceptable, because it only means one extra prompt at most.

For the date, downloadIssue in NewspaperRepository and DownloadQueue.download both gain a Date parameter, and the repository passes it straight through. NewspaperPageFetcher saves the issue with that date before it starts the worker. Every caller of downloadIssue and every fake DownloadQueue in the tests has to be updated, and the callers still need a look to find which edition date they hold. Tests should check that a metering choice survives a new repository built on the same preferences. They should also check that a download records the id together with the date it was given.